When an old schema-10 database is opened, its new tables and columns are added in the background. Code that uses the database right after opening it can hit a missing table or column. The upgrade should be complete by the time the database is handed out: the new tables and columns exist and the existing rows are kept. A table that fails to upgrade should still be reported, and the rest of the upgrade should still go ahead.

The database tests currently treat the upgrade as asynchronous. After `getWritableDb()` on the `UpgradeHelper`, both upgrade tests call `waitForUpgrade`. That helper polls through `TestSupport.await` until `USER` appears among the tables and `BOOK` has a `VISIBILITY` column. Its comment says plainly that these are created by a background task. So the tests accept a window in which an opened database has no new schema, and that window is exactly what I want to close.

The rule I want the tests to hold is that opening the database means the upgrade is finished. I turn the polling helper into a plain check, `upgraded(db)`, that returns whether `USER` exists and `BOOK` has `VISIBILITY`. Each test asserts it once, straight after `getWritableDb()`, with no waiting. If I kept the polling, a background upgrade would still pass, and nothing would pin the new behaviour. With a single check, the test fails as soon as any part of the upgrade is left to run later. The `await` import is then unused in this file, so it goes. The doc comment on `upgradeKeepsRows` needs rewording so it no longer promises a background upgrade.

The edge case that matters is the broken database. `upgradeReportsAFailedTableAndGoesOn` must still find the `BookmarkDao` error in the `ExceptionHandler` log. Now it must also find `USER` and `VISIBILITY` already in place when the open returns, so one failed table does not block the rest. The row checks in `upgradeKeepsRows`, such as the book name and visibility, stay the same. How `UpgradeHelper` actually runs its upgrade is something I still need to check against these assertions.